The fix-parking screen and the completed-reservation screen take their toolbar title key, fixparking_fixparking_title, from StringResources4, an unclearly named catch-all string class. The title key should be reachable from the resource grouping that belongs to the completed-reservation flow. This keeps resource ownership clear and makes the keys easier to find. The displayed title must not change.

Right now FixParkingFragment calls setupToolbar with view, StringResources4.fixparking_fixparking_title, no menu item, DrawableRes.ic_arrow_back and backClickListener. CompletedReservationFragment passes the same key from the same class. The name StringResources4 says nothing about what it holds. Because the key is shared by both screens, I want it to live in a completed-reservation grouping, ResourceKeysCompleted, and I want both fragments to import and reference it from there. I'm only swapping the import and the qualifier. The setupToolbar arguments and the back navigation stay as they are.

Other files also change, probably the class definitions themselves. So I still need to check that ResourceKeysCompleted really exposes fixparking_fixparking_title with the same underlying resource id, and that no other caller still reads it from StringResources4. A test should confirm that both screens still show the same toolbar title and the back-arrow icon.